When playback is paused and then resumed, from the service's own handler or from the notification's play/pause control, it does not come back at the speed chosen in the voice list screen. With the default selection it may not play at normal speed at all. The fallback that looks up the current playing id after an error should also work reliably, and the noise rejection on/off setting should reach the audio system in the form it expects.

When a paused track resumes, both resume paths call setPlaySpeed with VoiceListActivity.mPlayspeedIndex directly. That value is a position in the speed list, not a rate, so it gets widened to a number and used as the speed itself. Index 0 (normal) becomes a rate of zero, and index 1 gives 1.0 instead of 1.5. The fix maps the index to the list's rates in order: 1.0, 1.5, 2.0 and 0.5. I use an inline lookup at both call sites instead of changing setPlaySpeed's signature, because other callers probably already pass real rates. An index outside 0 to 3 would throw, so I should check that the list screen only ever stores those four values. A test should pause and resume at each index and confirm the player's rate matches.

In the catch block of the playback setup, the fallback currently rebuilds a Uri by parsing getLastSavedFileUriString(). If that string is null or stale, the fallback can fail too. I will pass mLastSavedFileUri to VRUtil.getCurrenId instead. I still need to confirm that this field holds a Uri and is set wherever the last saved file is recorded.

The noise rejection strings sent through mAudioManager.setParameters get a trailing semicolon. The audio layer probably expects semicolon-terminated key=value pairs. The branch logic for noiseRejection stays the same. Related hardening belongs to the set-as screen: the voice-call check, null guards on mSelectedUri, and handling a missing alarm app.